Several classes use parameter and local variable names that say nothing, or that are misleading. In the user profile screen these are a single-letter boolean in the sharing switch listeners, a binding and a drawable both called `b`, a search string called `str`, and a `View` parameter named `View`, which shadows its own type. Related classes have similar problems, such as `learchText`, `rlt` and `t`. Please give these clear, descriptive names so the code is easier to read and review. Behaviour must not change, and public method signatures should keep their parameter types.

The profile screen wires three sharing switches: Facebook lookup, phone number, and location. Each listener's `onCheckedChanged` takes a boolean called `b`. It writes that value into `userInfo` and puts its string form into an attribute map passed to `saveSharingSettings`. The listeners work correctly, but `b` gives no hint that it is the switch's new checked state. I'll name it `isChecked`, which is how Android's own callback describes it. All three listeners follow the same pattern, so I'll rename them the same way.

`initCountryDialog` is worse, because `b` means two different things there. The outer `b` is the `ChooseCountryBinding` that sets the RTL flag. Inside the anonymous `ImageSpan` subclass, a local `Drawable b` shadows it within `draw`. The code compiles, but a reader has to keep track of which `b` is which while following the centring arithmetic. I'll call the binding `countryBinding` and the drawable `drawable`. I won't touch the `transY` formula; only the identifier inside it changes. The comment's worked example still matches, because it doesn't refer to the variable name.

In `filterCountries`, `str` becomes `query`, which matches the comment's language about an empty query and prefix matching. The redundant `query.toString()` call is tempting to remove, but it's harmless. This work is a pure rename, so I'll leave it as it is. `gotoModifyUser(View View)` and `clickModifyBg(View View)` name the parameter after its type. That compiles, but it reads as a static reference to the class. I'll lowercase both to `view`, including the forwarded argument in `clickModifyBg`. These methods are probably referenced from layout XML as click handlers. Renaming a parameter doesn't change the method's name or signature, so those bindings still resolve. I'll also check that nothing inside these bodies calls a static `View` member that would now bind differently. After the rename, `View` refers to the type again, which is the correct meaning.

The same clean-up extends beyond this screen. `BaseMemberPicker.filterMembers` and its `MemberPicker` interface declaration both use `learchText`, which looks like a typo. I'll change both to `searchText` so the interface and the implementation agree. I'll rename its `rlt` to `result`, and in `getSelectedIds` I'll rename `r` and `l` to `ids` and `id`. In `ChooseFriendsActivity`, the local called `pinyin` actually holds the username before it is reduced to a sort key. Naming it `nickname` avoids confusing it with the pinyin that `setPinyin` stores. `MemberBuffer` breaks local naming conventions and becomes `memberBuffer`. In `SocialFriendActivity`, `t` and `b` become `friendList`, `result` and `read`. `WebViewFragment.createWithUrl(str)` becomes `url`. Any other implementers of `MemberPicker` should be checked too, so they use the new parameter name consistently, although a mismatch there would still compile.

The edge cases are mostly about scoping. A new name must not collide with a field or an outer local. In `initCountryDialog`, `drawable` sits inside the span's `draw` method, and I need to confirm the activity has no field with that name that code there depends on. In `SocialFriendActivity`, the callback's `result` is passed into `showFriends`, whose parameter is now `friendList`. Those are separate scopes, so there is no conflict. I'll compile the project to catch any missed reference.

Testing needs to show that nothing has changed. Toggling each sharing switch should still send the same key with "true" or "false" to `saveSharingSettings`. Filtering countries with an empty string should return the full list, and "ger" should still match "Germany" but not "Algeria". `filterMembers` should still return the cached list for empty text and prefix matches otherwise. Existing tests should pass without edits, apart from any that reference parameters by name.